The audio player speed value binding still names its protected fields with the old "m" prefix (mSpeedItem, mSelected, mListViewModel), unlike other binding classes being cleaned up. The fields should carry plain names matching their bindable properties, so the bindings read consistently.

AudioPlayerSpeedValueBinding holds three @Bindable protected fields: the AudioSpeedUiItem, a boxed Boolean for selection that is null until set (data binding reads a null Boolean as false), and the AudioPlayerSpeedViewModel for the list. Their names carry an "m" prefix, while LibraryTabBinding, ItemContentsBinding and DialogBookPreviewBinding are being moved to plain names such as viewModel and loading. I am renaming these to speedItem, selected and listViewModel. This is a rename only: types, @Bindable annotations, the boxed Boolean and its comment stay as they are.

Because the fields are protected, every reference has to follow, both in this class's getters and setters and in any generated implementation subclass that writes them. I still need to check those places. The build is the main check. A test should confirm that each setter stores its value and each getter returns it, and that an unset selected still reads as null, which data binding treats as false.